The wallet test covers the default month's records, but nothing checks that a user can pick a different month. We want the test to open a fresh wallet and do what a user does: open the date picker from the header, tap March, open the year list, tap last year, and confirm with Ok. The header should then read "03月" and last year followed by "年". Each tap should fail if its view is not actually on screen, so that a picker that is hidden or badly laid out cannot pass.

Right now the test waits for the wallet's records to load and checks that the first item after the list headers has an amount of 5000. After that it stops. The month and year picker reached from wallet_header_btn_date is never exercised, so a broken picker or a header that never updates would go unnoticed. Under Robolectric, calling performClick on any view succeeds even when the view is not visible. That means a plain click would not tell us whether the user could really reach each control.

I'll add a small helper that asserts getGlobalVisibleRect returns true, then clicks, then settles briefly, and I'll use it for every tap in the flow. I get the picker from ShadowDialog.getLatestDialog's decor view. I find the month and year cells by their text through Host.find, because they are probably generated, and I find dialog_year_month_picker_btn_year and ok by id. Last year comes from joda's DateTime, so the test does not become stale.

Choosing last year and not the current one forces a real change to the year, and March is probably different from the default month. Because the header text may update asynchronously, I wait with Host.settle until the month text equals "03月" and only then check the year label. I open a new wallet through openWallet for this part, so the flow starts from a freshly opened screen, as a user's would.